View id references in the binding classes and helpers are spread over several differently named holders. One file reaches ids through a nested group on the app's resources class, another through R.id, another through yet another nested group, and layout ids come from a separately numbered group. Readers can't tell whether these name the same ids, and every new binding copies whichever style it happens to find. I want every view id and layout id reached through one consistent, directly importable place, so all bindings and helpers read the same way. Their behaviour must not change.

The live gift binding's bind method walks a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw below can report the missing id. Every id it uses is written as AppResources.ViewIds.something: avatar, bg, bg_vip, chestView, combo, combo_effect, fl_container, fl_effect, fl_luck_draw, image_gift, image_tag, textView2, textViewSecond, viewSwitcher. The file imports app.res.AppResources only to reach that nested group. Between lookups it also calls ChestRewardBinding.bind on chestView and GiftEffectBinding2.bind on flEffect. Either of those can throw before the later ids are checked.

The problem is spelling, not behaviour. The luck-draw effect binding names the same ids through R.id. The hot-room item binding and the text content binding use AppResources.Id, and the hot-room item takes its layout from AppResources.Layout2. Two Kotlin helpers, including TaggedImageTarget, import app.res.AppResources.ViewIds as a nested class. That makes three ways to say "this view's id" in one codebase. Each new binding copies whichever one its author opened first.

I am settling on top-level classes in app.res: ViewIds for view ids and LayoutIds for layouts, each imported directly. I could instead keep AppResources and pick one of its nested groups, but the Kotlin helpers already treat ViewIds as the natural name. A flat import keeps each reference short, like ViewIds.avatar. Standardising on R.id would also be possible, but the other bindings already route through app.res, and I'd rather converge there than spread R.id further.

In this file the work is mechanical. Swap the import from app.res.AppResources to app.res.ViewIds and drop the AppResources. prefix on each id. The order of lookups, the break statements, the two nested bind calls and their placement all stay as they are. The caveat that a nested bind can throw before later ids are checked still holds exactly as the existing comments describe. I have to make sure ViewIds really defines every name used here, and that each resolves to the same value the old nested group did. If any constant differs, a lookup silently finds a different view or none.

Other places must move at the same time: the luck-draw effect binding off R.id, and the hot-room item and text content bindings off AppResources.Id and AppResources.Layout2. The two Kotlin helpers change only their import. Other bindings probably still use the old holders and need the same treatment. Whether AppResources can then lose its nested id groups, or has callers left, still needs a look before removing anything.

A test should bind each touched binding against its real layout and check that every field is non-null and refers to the view carrying the expected id. A second case should remove one child view and confirm the NullPointerException message still names that view's resource via getResourceName. That pins down that ids and their order did not shift. For this binding, a layout whose chestView include lacks its own children should still fail inside ChestRewardBinding.bind before combo is looked up.